After the screen turns off and back on, the reference-data update screen no longer works: pressing the update button fails because the local database is closed. Leaving the screen while a download runs also cuts the database out from under it. The update should work after the screen comes back, and a download already started should finish cleanly even if the screen is left. The login screen has the same problem after the screen is off.

Today UpdateData opens the database in onCreate through connectDatabase and closes it in onStop, while onRestart does nothing. Returning from a stopped state therefore leaves dbmgr closed, and the next download writes to a closed database. The same unconditional close in onStop also fires while downloads counted in mTasks are still running. I want onRestart to reopen the database, but only when dbmgr.getWriteDatabase() reports it is not open. onStop should close it only when mTasks is 0, so an unfinished download keeps it open. I keep the existing onCreate/onStop pairing instead of moving everything to onStart, which is the smaller step.

The edge case is the screen being finished while a download runs. When the last task ends, the completion code hides the progress bar and then shows a dialog. If isFinishing() is true there, it should close the database there and skip the dialog, since there is nothing to show it on. The class comment needs to reflect the new lifecycle. MainActivity's empty onRestart needs to call connectDatabase too. Tests should drive pause, stop, restart and resume before logging in and before running an update, and check that both still succeed.